The file-and-notification helper class is hard to read and easy to misuse. Several parameter names say the opposite of what the code does. In the notification helpers, the argument called "contentText" actually becomes the notification title. In acceptFile, the parameters are called acceptFile and fileCheck and the locals r2 and r3, which tell a reader nothing. Android flags are written as bare numbers, and one method carries a meaningless "2" suffix. I want the names and constants to match their real meaning so callers pass the right strings in the right places. Runtime behaviour must stay exactly the same.

Today showNotification and sendNotification take two strings in the order contentText, contentTitle. They pass them to setLatestEventInfo as (context, contentText, contentTitle, ...). That method's slots are title then text, so the first string already ends up as the title and the second as the body. In sendNotification the second string also becomes tickerText and the Notification's ticker. So the behaviour is consistent, but the names are swapped. Anyone reading a call site would think they are passing body text where the title goes. showTickerNotification adds to the confusion by calling its body argument contentTitle.

The fix I want is to rename, not reorder. I'll swap the names in each signature and rename the uses inside to match, so the first string is contentTitle and the second is contentText. Positional callers keep sending the same values to the same slots. The other option is to keep the names and swap the arguments at setLatestEventInfo, but that would flip title and body for every existing caller. That is a behaviour change I don't want. Since every caller stays valid, no call sites need touching for these methods.

The same idea applies elsewhere. In buildFileInfo, isHidden really means "show hidden entries too", so it becomes showHidden. In acceptFile, I rename acceptFile to showHidden, fileCheck to isHidden and fileName to path. The locals r2 and r3 become shown and accepted, and the doc comment is updated to use the new names. The boolean expressions stay the same term for term. A name passes if the filter accepts it (or there is no filter). Then it must either be not hidden and not start with '.', or showHidden must be true. Finally, path must not equal secureDirPath. In toggleSoftKeyboard, toggle becomes show, because true shows the keyboard and false hides it.

Next, the magic numbers. I replace 1073741824 in PendingIntent.getActivity with PendingIntent.FLAG_ONE_SHOT, and 2 in showSoftInput with InputMethodManager.SHOW_FORCED. I replace 1 in newWakeLock with PowerManager.PARTIAL_WAKE_LOCK. I believe these constants equal the old literals, so nothing changes at runtime, but I should check each value against the SDK rather than trust memory. I'm leaving the other raw values alone in this pass: the 0x10 and 0x2/0x4 flag arithmetic and the string service names.

Renaming setLastModified2 to setLastModified is the one change that is not invisible to callers. I need to look for every call of setLastModified2, in this class and across the project, and update them. I also need to confirm no existing setLastModified(String, long) already exists, since that would clash. If the name is used through reflection or a string anywhere, that needs a look too.

For tests, acceptFile is the main thing to pin down. Check that a dot-prefixed visible name is rejected when showHidden is false and accepted when it is true. Check that an isHidden file follows the same rule. Check that a rejecting filter wins, and that secureDirPath is always refused. buildFileInfo's childCount should match those same rules. For notifications, a test should confirm that the first string reaches the title and the second reaches the body and ticker, exactly as before. If practical, it should also check that the pending intent and wake-lock flags match the earlier numeric values.